Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, and typing text into an input. The copies drift and clutter every test. There should be one shared version that all the tests use, so the behaviour stays consistent and new tests don't copy it again.

OrdersTest has an instance method text(int id) that casts main.findViewById(id) to TextView and reads its text. It also has a private static text(View, int) that row checks in the list use. TravelJobsTest, FlightBookingTest, TrainBookingTest, SceneryJobsTest, CardPaymentTest and VacationJobsTest each define the same static text helpers, and some also define type(Activity, int, String). The Activity variants differ a little. Some look the id up through getWindow().getDecorView(), and others call activity.findViewById directly. I'll put text(View, int), text(Activity, int) and type(Activity, int, String) on StandInApp, which the tests already use, and have the Activity text overload go through the decor view.

In OrdersTest I keep the instance text(int) because many call sites depend on it, but it now delegates to StandInApp.text(main, id). Which overload that resolves to depends on main's declared type, so it probably needs a look. The row lookups call StandInApp.text(row, id). The TextView import becomes unused and goes away. The other classes drop their copies and statically import the shared helpers, along with EditText or TextView imports that are now unused. No test behaviour should change, so the existing suites passing is the check.